Each of several Robolectric test classes carries its own copy of the same small local HTTP file server. StatisticsTest, DownloadListTest, SettingsScreenTest and DownloadServiceTest each have one that answers HEAD with a content length and serves ranged GETs. The copies have begun to drift: some have a slow path, a failing path, a video content type, or a thread per exchange, and others do not. The tests should share one server so they behave the same and the setup is written once.

Right now StatisticsTest builds a com.sun HttpServer on 127.0.0.1 on an ephemeral port. Its one context returns application/octet-stream and Accept-Ranges: bytes. HEAD gets the body's Content-Length. A GET parses the Range header into start and end and sends back a 206 with that slice. The test builds its URL from server.address.port and stops the server with stop(0) in @After. SettingsScreenTest repeats this, DownloadListTest repeats it with the /slow.bin hold, and DownloadServiceTest adds more on top: /slow.bin holds each range after its first 16384 bytes until a CountDownLatch is released, /broken.bin answers GET with 500, .mp4 paths get video/mp4, and a cached thread pool runs each exchange on its own thread.

I'll move the richest version into one shared class in the test sources, next to TestHost. It takes the body and a release latch, exposes a base URL and a stop method, and stop counts down the latch before shutting the server down, so a held /slow.bin range can't block teardown. Using the superset in every test is harmless: StatisticsTest never asks for the special paths, so it gets the same bytes and headers it gets now. The per-exchange thread pool only makes concurrent ranged parts less likely to block each other.

In StatisticsTest this means swapping the inline server for the shared one, building URLs from its base, and calling its stop. The other three classes get the same change, and the ones that use release take it from the server. No new test is needed; the existing ones should pass unchanged and confirm the shared server serves the same ranges.